The report screens (vehicle utilization summary, rent summary, rent overview, the VOR dashboard and others) keep the selected reporting range in two fields named after their type, "calendar", not after what they hold: the start and end of the range. Everywhere else the range is talked about as a from/to pair of dates, so the names read oddly and make the code harder to follow. The fields should be renamed consistently on every screen that uses them, to say that they hold the start and end dates of the range. Nothing the user sees or any request sent should change.

In this summary fragment the selected range lives in `startCalendar` and `endCalendar`. Several places read or write them. `setupViews` builds the header from them with `getHeaderText` along with `datePosition`. The item click handler passes their millis as "from" and "to" to the detail screen, and `openDateFilter` passes them the same way to `ReportDateDialogFilter`. The launcher result callback writes the returned millis back into them. The menu handler formats both as dd-MM-yyyy for the table name. The fetch formats both as "yyyy-MM-dd HH:mm:ss" for the request. RentSummary, RentOverview and DashboardVor use the same two names in the same roles, and none of them seem to declare the fields locally. So the fields are probably declared once in a shared base class, and the rename has to start there.

The trouble is only naming. The fields are `Calendar` instances, but what matters to every caller is that they are the start and end of the range. The intent keys are already "from" and "to", and the shared comments speak of "the range". I want names that state the role: `startDate` and `endDate`. I could leave the old names and add aliasing properties, but that would give the same mutable state two names. Callers would then mix them and the confusion would get worse. A plain rename across the base and every subclass is cleaner, and the compiler will point out any use I miss.

Behaviour must not change at all, so I am only swapping identifiers. I am not touching the logic around them. The result callback keeps its existing handling of missing extras and of a missing data intent. The `datePosition` default, the `invalidateOptionsMenu` call and the `filterState` assignment stay as they are. DashboardVor still fills the fields from `DateUtility.rangeForPosition(7)` at indices 0 and 1. One more thing to check: the type is probably still `Calendar`, so `.time` and `.timeInMillis` keep working as before. RentSummary's `startDate.time.time` reads a little oddly but is still correct.

Besides this fragment and the three other screens, I need to update the base declaration. I also need to check every other subclass or helper that touches these fields, since further report screens probably use them too. It would help to search for any remaining `startCalendar` or `endCalendar` references, including in comments, so the old names do not linger.

For verification, compiling the project is the main guard against a missed reference. Beyond that, a test should pin down that nothing observable moves. For a fixed range and preset, the header text from `getHeaderText`, the "from", "to" and "datePosition" extras sent to the date dialog and the detail screen, and the formatted start and end strings in the summary request should all be identical to what they are today. A test should also confirm that an OK result from the date filter still updates the range that the next fetch uses.